The action class that either sets layer flags or sends an action byte has crossed field names: the constructor's `mainType` argument is stored in `type`, and its `type` argument in `mainType`. This makes the class easy to misread. The names should say what each byte does, and behaviour should stay exactly the same.

Today `ActionHandler` takes `(screen, mainType, subType, type)`. It stores the first byte in the field `type` and the third in the field `mainType`. `run()` branches on the field `mainType`, which holds the third argument. When that is 0 it calls `GameScreen2.setLayerFlags` with the first argument. Otherwise, if `subType` is 10 and the third argument is 6, it sets the local player's `weaponType` to 62 and calls `startAttack((byte) 2)`. It then sends the first argument through `sendActionByte`. So the first byte is the value passed on (an option index), and the third selects the mode. The swapped names hide this.

I'll rename the fields and parameters to match those roles and keep the argument order. That way callers need no edits, and `subType` stays as it is. I'm doing the same kind of renaming in the neighbouring action classes. A test should check two things. With mode 0, `setLayerFlags` gets the first byte. With any other mode, `sendActionByte` gets the first byte, and the attack path runs only when `subType` is 10 and mode is 6.